When the GA auth request comes back with failure code 10003, the caller is told the result is 10000, so a failure looks like a different outcome. The caller should receive 10003 as it is, and the screen should still close without a result page.

In the onSuccess callback of GaAuthBaseActivity, a failureCode of 10003 gets special handling. The activity hides the loading indicator, calls AuthArgs.notifyResult(certToken, 10000) and finishes without showing a result page. Every other code takes the else branch, which reads the message from the raw JSON. Reporting 10000 drops the real code, so integrators cannot tell this case apart. The simplest fix is to pass 10003 through and keep the finish-without-page behaviour. I am not folding 10003 into the general else path, because that branch parses the body and would show a result page.

The comment above the branch needs updating so it says the code is reported as is. The other GaAuthBaseActivity, which uses AuthUtils.sendResult in the same way, needs the same fix so both stay consistent. A test should mock an HTTP response whose code is 10003, capture the broadcast result, and check that its retCode is 10003 and that the activity is finishing.